Screen.tap in the UI test helper only matches a TextView whose whole trimmed text equals the wanted text, so a label that spans several lines can't be tapped by one of its lines. It also taps disabled controls silently, so a test can "succeed" on a button the user couldn't press. Tapping by a single line should work, and tapping something disabled should fail the test loudly.

Right now tapShown walks every root's views in reverse and, for a TextView, requires v.text trimmed to equal the text exactly. It then climbs parents to the first clickable view and calls performClick. For Compose it finds the last node whose texts contain the text and that has OnClick, and invokes that action. Neither path checks whether the thing is enabled. So multi-line TextViews never match by a single line, and a disabled button or node just gets clicked. For a View, performClick still runs the click listener when disabled. For Compose, invoking the action directly bypasses the disabled state, so the test lies either way.

I keep the whole-text match and add a match against any of its lines(). That way an exact full-text tap still behaves as before. Before clicking, I throw an AssertionError naming the text if the resolved target (or v) is not enabled, or if the Compose node's config has SemanticsProperties.Disabled. Failing is better than skipping and scrolling on, because the control was found. The KDoc should say this. Tests should pin down tapping by one line of a multi-line label, and that a disabled View or Compose button fails with that message.